The photo picker screen's activity-result handler declares the returned Intent as non-null, but Android can deliver a null Intent, for example when the picker is cancelled. That can crash the screen. It should instead quietly keep the previous selection.

Right now onActivityResult in PhotoSelectActivity takes data as a non-null Intent. When the framework passes null, Kotlin's generated parameter check throws before any of my logic runs, even though the comment says cancelled or unrelated results are ignored. The platform signature allows a nullable Intent, so the override has to declare Intent? to match what can actually arrive.

Once data is nullable, Matisse.obtainResult needs a non-null Intent. So I'll add data != null to the existing guard alongside REQUEST_CODE_CHOOSE and RESULT_OK. Smart casting then makes the call compile without a !! that would just move the crash. A separate early return would also work, but folding it into the one condition keeps the documented "ignore and keep previous selection" behaviour in one place. super still gets the nullable data unchanged. A test should deliver RESULT_OK with a null Intent and a cancelled result, and check that neither crashes and that the list stays as it was.